The blocked-users and chat-participants screens each repeat the same setup: set the shared chat users layout, find its list, give it a linear layout manager and attach the users adapter. The duplication should go, so both screens present the list the same way and future changes happen in one place.

Today ChatBlockedUsersActivity.onCreate calls setContentView with R.layout.activity_chat_users, looks up R.id.chat_users_list as a RecyclerView, sets a LinearLayoutManager and sets the injected ChatUsersListAdapter. ChatParticipantsActivity does exactly the same. Only the observable each one subscribes to differs: blocked users versus the conversation's profiles. Since the layout and list id already belong to the adapter's world, I'll give ChatUsersListAdapter a showIn(Activity) method that does the content view, lookup, layout manager and self-attachment. Each activity then makes one call before subscribing, and can drop the RecyclerView, LinearLayoutManager and R imports.

I pick this over a shared base activity because both already extend BaseActivity with different Dagger components, and a helper on the adapter avoids changing the class hierarchy. The call order must hold: showIn runs after super.onCreate and before bindData, as it does now. A test should check that both screens still inflate activity_chat_users and that the list's adapter is the injected instance.